In the goods-source list dialog, a stale reply from an earlier request can overwrite the list. When the user refreshes while an older page-1 load or a later-page load is still in flight, the older reply can land after the newer one and show outdated or wrong data. Only replies belonging to the latest first-page load should update the views.

Right now `initData(currentPage)` posts a request, and its callback only checks `isVisible()` before it reads `response.body().error` and updates the list. Nothing ties a reply to the load that issued it. A refresh resets `page` to 2 and asks for page 1 again, but a reply from before the refresh still passes the visibility check. So an old page-1 reply can replace fresh data, and an old page-N reply can append rows from the previous result set onto the new one.

I'll add a generation counter, `loadGen`. Every call with `currentPage == 1` increments it. Calls for later pages capture the current value. The callback then proceeds only if its captured value still equals `loadGen`. Cancelling in-flight requests would also work, but OkGo cancellation by tag would need changes in `OkGoUtil` that I'd have to look at first. The counter keeps the fix inside this fragment. Error codes other than 1 stay ignored as before.

A test should pin this down: start two page-1 loads, return the first reply last, and check it is dropped. A page-2 reply issued before a refresh must also be ignored.